The provider factories in the networking and OkHttp modules wrap module results in a null check from a project-local `NullChecks` helper, and it is imported from `injection` in some files and `checks` in others. They should all use Dagger's standard `Preconditions.checkNotNull`, so that there is one supported null-check path.

Today `VolleyNetworkModule_ProvideBFFAdapterFactory.provideBFFAdapter` calls `module.provideBFFAdapter(apiClient)` and passes the result through `NullChecks.checkNotNull` from `injection`. Its sibling factories for the network layer, API client, HTTP stack, cache, interceptors and params do the same. `ByteArrayResource` imports the helper from `checks` instead. A second, home-grown copy of a check Dagger already ships invites drift. I want every call site on `dagger.internal.Preconditions`. A bulk swap of the import and the call keeps the behaviour, since `checkNotNull` still returns the value or rejects null. Javadoc that says "NullChecks wrapping" needs to say Preconditions. I leave the factories' `get()` bodies alone unless they also reference the old helper.

I also need to look at the files not yet touched. A remaining `NullChecks` import will break once the helper goes away. One edge case is the exception message. Dagger's `Preconditions` may word the null failure differently from `NullChecks`, so any test that asserts on the message text should be checked. A test should pin down that `provideBFFAdapter` returns the module's adapter and throws when the module returns null.